When a shared cell style names a title font that the app does not bundle as an asset, opening a screen with a label cell using that style fails. Instead, the label should still appear with its text, just without the custom font.

LabelCell treats style.titleFontName as an asset name, appends ".ttf" and calls Typeface.createFromAsset. It then checks the result for null, which suggests someone expected a missing font to come back as null. On Android, though, a missing asset throws instead of returning null. So a font the app does not bundle, such as "Signage-Light", throws out of view setup and the label never shows. I'll wrap the lookup and setTypeface in a try/catch, log "Cannot find font asset" with Timber, and leave the default typeface in place. Size and the other styling still apply afterwards.

I'm catching Exception rather than a narrower type because the exact exception thrown for a missing asset is probably not worth relying on. The test should open "Terms of use" from "More" after setting the "cell" style's titleFontName to an unbundled name, and assert that the label's text is still shown.